The ad manager code has built up lint and compiler noise: an import that is never used, a local variable that is assigned but never read, casts that the target type already makes unnecessary (findViewById results, the splash view, the SplashAd arguments), a bare API level number where a named version constant would read better, and a temporary that only feeds one assignment. We want this tidied up across the ad manager, its helper, the demo renderer and the tests, with no change in behaviour, so that real warnings stand out again.

In TopOnAdManager the Android P branch checks SDK_INT against 28, then takes the application context into an Application local that nothing reads, because Application.getProcessName() is static. AdSettings is imported only to cast a null argument, and the splash path casts the result of VigameLoader.createSplashView to View and mSplashContainer to ViewGroup. In the y-offset calculation an int v is computed and then copied straight into y. All of these produce warnings without adding meaning.

I'll use Build.VERSION_CODES.P, which is 28, so the condition is unchanged and matches the comment about Android P. I'll drop the unused Application local and inline the y computation. Removing the casts relies on the declared types. createSplashView probably already returns View, and mSplashContainer is probably already typed as a ViewGroup, but I still need to check both. Passing a plain null into the SplashAd constructor only works if no overload makes null ambiguous. If one does, the compiler will say so, and I would keep the cast and the import. The findViewById casts elsewhere are redundant as long as the compile SDK declares it generically, which it probably does, so ADManager.getContent, NativeDemoRender.renderAdView and the test follow the same pattern.

Nothing observable should change, so no new test is needed. The existing TopOnAdManagerTest, which reads the native title view and clicks it, should still pass. A clean build with fewer warnings is the real check.